The cart screen crashes when new data arrives with fewer shops or products than the previous list. Selection state is copied across by position, so the copy indexes past the end of the shorter new list, for example after an item is deleted elsewhere. Separately, when the cart-cleared broadcast arrives, the screen only refreshes in place and keeps showing stale items and the bottom checkout bar. The cart should keep the previous selection wherever positions still exist, skip any that no longer exist without crashing, and show an empty cart with no bottom bar once the cart is cleared.

When refresh is false and cob holds earlier data, the code walks cob's Valid_listPojo groups and their product_list entries. For each one it writes isSelectShop and isSelectGood onto the same group and item position in cartOuterBean. Nothing checks the sizes. If the new response has fewer groups, or a group has fewer products, get() throws an out-of-bounds exception. The comment above the loop even states the new list must be at least as large, which nothing enforces. The simplest fix fitting the existing positional design is to stop the outer loop once the old group's index reaches the new group count, and stop the inner loop once the product index reaches the new group's product count. Any position still present keeps its old flag. Matching by product id would be more correct when items shift, but that is a bigger change. I'm keeping positional copying and updating the comment so it says missing positions are skipped. Indices come from indexOf, so duplicate-equal entries could probably map oddly, but that behaviour is unchanged.

In the broadcast receiver, cob is already set to null, yet notifyDataSetChanged leaves the adapter's old rows on screen. I'll call setNewData(null) to empty the adapter and hide llCarBottomView. A test should cover refreshing with fewer groups and with fewer products in a group, with no crash and surviving selections kept. It should also check that the clear broadcast empties the list and hides the bottom bar.